When a place search fails after an earlier search found places, the app shows the old places again instead of reporting the problem. Deleting files can also return before the files are gone, and updateLocale ignores the locale it is given.

The geocoder lookup assigns foundAddress inside a try block. When getFromLocationName throws, the catch only prints the stack trace, and foundAddress is returned as it stands. foundAddress is probably a field, so a failed lookup returns the list from the previous successful search. Setting it to null in the catch lets the caller take its failure path, which presumably shows search_location_problem; I still need to check that the caller treats null that way. Clearing it before the try would also work, but resetting it only on failure is the narrowest change. A test should run a successful search, take the geocoding server down, search again, and expect the problem toast rather than the earlier places.

In deleteFiles, runtime.exec starts rm -r and returns at once, so callers may go on while the files still exist. Calling waitFor makes the method wait until rm finishes, which also means catching InterruptedException. updateLocale builds its Locale from TSUtility.getInstance().getLanguage() instead of its locale argument, so whatever locale the caller passes is ignored. It should use the argument.